Two test classes, GenerateIPSTest and HealthLinkWalletTest, each build a SMART Health Link of the user's IPS with passcode 1234 through IpsViewModel, using their own copy of the same setup code. The copies can drift apart. Tests should share one way to make a link the way the IPS screen makes it, so every test exercises the same flow.

Right now HealthLinkWalletTest has a private createLink(title, expiresAt). It builds an Activity with Robolectric, gets the VM factory, and creates an IpsViewModel. It calls prepareIpsRequest with every ResourceTypes value, the title, "1234" and the expiry. It then waits on requestIps(app) until the state is Success or Failure, casts the result to Success, and takes its response. GenerateIPSTest repeats this inline with "My summary". The Screens object already holds openLink, so I'll move the helper there next to it. Creating a link and opening one then sit together in the shared test UI helpers.

Screens needs imports for awaitValue and RequestIPSFromAPIUseCase. I'll use fully qualified names for Activity and IpsViewModel. The helper has to build its own Activity, because HealthLinkWalletTest's factory getter is private. Both test classes then import Screens.createLink and drop their now-unused imports. A Failure result will still end in a ClassCastException, the same as today. The existing assertions, such as the shlink:/ prefix and opening the link with "1234", should keep passing without change.